The hotspot screen, like the camera and preview screens, compares the Wi-Fi state and socket messages against hand-typed string literals. Any typo or later rename makes a comparison fail without warning. These values should be defined once and shared by every screen.

In CConnectActivity, both onResume and disableWifiAp check whether wifiUtil.getWifiState() equals the literal "wifi_state_created". That string has to match whatever WifiUtil returns, and nothing enforces the match. A mismatch would make the screen show the wrong area or skip turning off the hotspot, with no error. CameraActivity, PConnectActivity and PreviewActivity copy the same pattern for "wifi_state_connected", for the message keywords, and for the port numbers in MessageClient and PreviewServer.

I'll point both checks here at WifiUtil.WIFI_STATE_CREATED, so the value lives next to the code that produces it. Message names and ports get the same treatment through SocketUtil, kept separate from Wi-Fi state. Behaviour should not change. WifiUtil itself probably still needs a look to make sure getWifiState returns the constant rather than its own copy of the literal. A test should assert that a created hotspot still shows the done area on resume and that disableWifiAp still turns the hotspot off.